The tip message line-wrapping loop in TipMessage keeps a local copy of the text under a second name, which makes the wrapping logic harder to follow. I'd like that redundant alias gone, and wrapping must behave exactly as before.

The outer loop runs while the actor's width exceeds 520. Each pass starts by copying `string` into a local `s`. It shrinks the drawn text one character at a time until it fits, scans forward from that cut for a space, and builds `newstring` with a line break there. When the break falls on a space, the space is dropped. The pass ends by assigning `newstring` back to `string`. Because `s` is re-copied at the top of every pass and `string` only changes at the very end, the two always hold the same value inside a pass. So `s` adds nothing and only makes readers wonder whether they can differ.

I'll drop `s` and use `string` directly in the substring calls, the `charAt` test and the length calls. Nothing else needs to change. A test should check that wrapped output is unchanged for text that overflows more than once, both with and without spaces near the cut.